In the date picker action for adding a treatment, the two Calendar variables are named backwards. The one called minCalendar holds the date two years ahead and goes to setEnd, and the one called maxCalendar holds the date a month back and goes to setStart. Anyone reading the code is misled about the selectable range. The lambda parameter p0 and the constraints variable also have unhelpful names. The names should describe what each value is, and behaviour must not change.

Today invoke(Object p0) checks the view, then builds two calendars. minCalendar gets two years added and is passed to builder.setEnd. maxCalendar gets one month subtracted and is passed to builder.setStart. The comments already explain this, but the names say the opposite, so the code only reads correctly with the comments next to it. The built CalendarConstraints goes into a variable called constraintsBuilderRange, which makes it sound like a builder. I'm renaming minCalendar to endCalendar and maxCalendar to startCalendar, so each name matches the setter it feeds. The constraints variable becomes constraints, and p0 becomes view.

I could have swapped the values behind the old names instead: make minCalendar the month-back date and maxCalendar the two-years-ahead date. That would also read sensibly, but it changes which Calendar call produces which value, and a slip there silently changes the range. Naming by role (start, end) rather than by min/max also lines up with setStart and setEnd. The checkNotNullParameter message stays "it", and the title text, input mode and arithmetic stay exactly as they are.

The same p0 cleanup applies to the sibling actions in this fragment. DeleteClickAction, BackPressedAction and SaveClickAction take view, DateRangeSelectedAction takes picked, and FunctionCallbackAdapter takes selection, plus a few local renames. Those are parameter and local names only, so callers are unaffected. A test, if one is added, should confirm the constraints still start one month before now and end two years after, and that the picker still opens in calendar input mode.